The slider views tell their handler what happened with bare integers: 1 for unlock, 3 for camera, 4, 6, 24 for edit-mode clicks. Nothing ties a number to its meaning or to the code that receives it, so a mismatch goes unnoticed. The codes should be named and come from one shared place.

In X10SliderView2, on ACTION_UP during SLIDE_ING, releasing at or past HINT_ARRAW_DEGREE sends Message.obtain(mHandler, 1). Anything short of that sets SLIDE_BACK. The literal 1 means unlock only by convention with whatever handles it, probably LockActivity's handler. The same 1 is copied across the other sliders, so renumbering would need a search for a bare digit. I'll refer to LockActivity.MSG_UNLOCK, which needs an import, and update the comment to name it. I'm not adding a constant to BaseStyleView, because the receiving activity owns the protocol. The edit clicks (4, 6, 24) go on EditActivity and the camera code on LockActivity, matching their receivers.

Behaviour should not change. The threshold test stays >=, and MSG_UNLOCK must still equal 1 unless the handler's switch is checked too. A test should drive an ACTION_UP at exactly the hint angle and confirm the handler receives MSG_UNLOCK. A release just below the angle should send nothing and move to SLIDE_BACK.